The main measurement window no longer lines up with the reworked precheck screen and experiment plate classes. It still reaches the precheck screen and the plate's setup collections the old way, so it does not work against them.

The window must keep behaving as before. It must report whether a precheck passed, is busy or is complete. It must record the power state on the precheck screen after a power change. It must skip preparing a new measurement when a passed precheck exists. It must count queued measurements and read the plate type from the selected setup collection.

The window keeps a `precheck` holder and reads the precheck screen from it through `getValue()`. It uses the screen in several places. In the start path, `isPassed()` decides whether `measurementWindowController.prepareNewMeasurement()` runs; calibration skips it. The power handling calls `setPoweredOn(!powerDown)`. The three public queries `isPrecheckPassed`, `isPrecheckBusy` and `isPrecheckComplete` forward to the screen. Separately, the measurement count and the OrganoPlate type both go through `getPlate(experimentIndex).getSetupCollectionAt(setupCollectionIndex)`.

The holder type the window now works with exposes the screen as its second element through `get2()`, probably like the `get2()`/`set2()` accessors the screen uses for `precheckEnabled`. The plate now returns a collection by index through `getSetup`. The screen also gains `isPassed`, `isBusy`, `isComplete` and `setPoweredOn`. `isPassed` and `isComplete` are backed by a per-channel result map filled in `setChannelResult` and cleared in `clearBoard`. That makes the window's forwarding calls meaningful. I will switch each call site to the new accessors rather than adding a `getValue()` shim. The remaining call sites are few, and a shim would hide which element of the pair is meant.

Semantics must not drift. The power path keeps its null check on both the holder and the screen. The start condition keeps its shape, so calibration still never prepares a new measurement. The three query methods keep the assumption in their comment that the screen is non-null once the holder exists. They only guard the holder itself. The queue loop is unchanged: each repeat count is multiplied by `getSetupSequences().get(i).size()`. The plate type is still read from the first mux setting of the first setup of the first sequence. `getPrecheckResults` and any other users of the holder or of `getSetupCollectionAt` still need a look.

Tests should pin down the following. With no precheck, all three queries return false and a new measurement is prepared. A passed precheck skips preparation. A failed or incomplete one does not skip it. A successful power change updates the screen. The measurement total equals the sum of repeats times sequence sizes for the chosen collection.